In the Stage62 room, the web sprite's blend function is set with the bare numbers 770 and 771. A comment is the only thing that says they mean source-alpha and one-minus-source-alpha blending. The call should name the blend factors directly, so that readers don't need the comment or a GL reference to see why setAlpha can fade the web.

Right now, web.setBlendFunction gets 770 and 771. A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is what lets setAlpha(1f) and later alpha changes fade the web over the scene. Nothing is wrong at runtime. The magic numbers are fragile to read, though, and the comment can drift from the code. The OpenGL ES interface javax.microedition.khronos.opengles.GL10 already exposes these as GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, so I'll import GL10 and pass those instead.

I could declare local constants in this class, but that would duplicate values the platform already defines, so referencing GL10 is cleaner. The values are the same, so the blending behaviour, alpha setup and setValue(100) stay untouched. The comment still earns a line for explaining why this blend mode is chosen, so I'll shorten it rather than drop it. No test is really needed beyond checking that the web still renders and fades as before.